The home tab (HomeFragment) still loads the notice, guide list and guide dictionaries through the old ApiClient.service(this) wrapper. The rest of the app is moving off that wrapper, and HomeActivity is being moved in the same way. The home tab should use the shared service for these requests, with its test-mode behaviour and save order unchanged. The business-confirm entry should also tell the web confirm screen the expected "data" value.

Right now HomeFragment calls ApiClient.service(this).noticeList(1, 1) when ApiConfig.isTestMode is false. In doOnTerminate it calls guideList(), saves the result with DataStore.saveGuideList, and only then calls guidDics() and saves that through DataStore.saveGuidDics. Every call builds the client from the fragment. HomeActivity is switching to the shared sService with getNoticeList, getGuidList and getGuideDict, so I'll use the same calls here. Keeping two clients for the same endpoints would let them drift apart. The nesting stays as it is, because the dictionaries must still be requested only after the guide list has been saved. The test-mode guard also stays, so nothing is fetched and the notice text keeps its layout value. The call is no longer tied to the fragment, so I still need to check how sService handles a callback arriving after the view is gone.

The btn_bussiness_comfim handler starts Single1Activity with WebConfimFragment but passes no "data" extra. I'll pass "data" to false alongside the class. Other callers probably pass true, and WebConfimFragment probably reads this extra, but I still need to check what false means there. A Robolectric test should confirm that the home tab saves the guide list before it requests the dictionaries, that it fetches nothing in test mode, and that tapping business confirm sends data=false.